BaseActivity reaches its own private members from anonymous Runnables and listeners through four private static forwarders (runPermissionCheck, runUnzip, runStartGame, getHasTip), each taking an explicit activity reference. This is an extra layer of indirection that makes the startup flow (permission check, extraction, tip dialog, game start) harder to read and follow. The inner classes should call those members directly, the forwarders should go away, and behaviour must stay exactly the same.

Right now each anonymous class in BaseActivity calls a static helper with BaseActivity.this. The delayed Runnable posted on rootView calls runPermissionCheck. The extract dialog's onExtract and the unzip thread's Runnable both call runUnzip. The tip dialog's cancel listener and the else-branch call runStartGame. The branch itself reads mHasTip through getHasTip. Each helper does one thing: it calls checkPermission, onUnZip or startGame, or returns mHasTip. The comment above them says they exist so the inner classes can reach private members. Java inner classes can already do that on the enclosing instance directly, so the forwarders only add noise.

I plan to replace each call with a direct reference, such as checkPermission(), onUnZip(), startGame() and mHasTip, and then delete the four static methods and their explanatory comment. One alternative is to keep the forwarders and make them instance methods, but that still leaves a useless layer. A second option is to widen the visibility of the private members, which I don't want. One thing to watch is whether any of these members is also declared in a subclass or an anonymous type, because that would make an unqualified name resolve differently. The listeners (TipDialog.OnCancelListener, DialogUtils.OnExtractListener, Runnable) are unlikely to declare startGame, onUnZip or checkPermission. The comment in unzip() mentions runUnzip, so it needs updating to say onUnZip.

Nothing else should change: the 1000 ms delay, the early return when checkZipSDK() is true, and the DataUtils.setGameResourcesExtracted call before the tip check all stay. A test should confirm that the permission check still runs after the delay. It should also confirm that extraction starts from both the dialog and the thread path, and that the game starts once, either right away or only after the tip dialog is cancelled, depending on mHasTip.